The base activity and fragment classes expose `isViewAttached`, but it only returns `isRestoringViewState`. The name says the opposite of what the flag means, so checks like `if (!isViewAttached)` in `RegisterActivity` are misleading. The misleading alias should go, and callers should read the real flag name so the intent is clear.

In `BaseActivity` and `BaseFragment`, `isViewAttached` is a getter that simply returns `isRestoringViewState`. `RegisterActivity` uses `!isViewAttached` in the `GoToRegistration` branch, before showing `registerCodeView`, tracking the screen and starting the parking wheel. It uses it again in the fallback error branch before `showErrorDialog`. At runtime these checks already mean "not restoring view state", so the behaviour is right. The trouble is that a reader sees "only when the view is not attached", which is the opposite of the real gate: skip one-off side effects when a state is being replayed.

I am removing the alias from both base classes rather than fixing what it computes. A real "attached" flag would change the meaning of every caller. Each `!isViewAttached` becomes `!isRestoringViewState`, which behaves exactly the same. Because the property disappears, any other caller in the project fails to compile until it is migrated, so I need to check the fragments too. No test should change. Existing tests should still show that a restored `GoToRegistration` or error state does not repeat analytics tracking or the error dialog.